The batch-buy flow in the book reading screen is wired with a bare request code 12. It happens to equal the existing requestBatchBuy value, but nothing ties the two together. The launch and the result handling should clearly refer to the same named request code, so the match cannot silently drift.

Right now startBatchBuy launches BatchBuyActivity.createIntentForChapter with the literal 12, and onActivityResult checks requestCode==12 before the RESULT_OK gate. The method's comment even admits that 12 is the same value as requestBatchBuy. If someone later changes requestBatchBuy, or gives another flow the code 12, the batch-buy result could be misrouted and nothing would flag it. The fix is to use requestBatchBuy both where the activity is started and where the result is checked. I'm reusing the field that already exists rather than adding a second constant. The comment gets trimmed so it no longer states the number.

Behaviour stays the same. The value matches, and on RESULT_OK the handler still reads start_chapter_id_index with a default of 0. A nearby details screen is getting the same cleanup for its code 1. Before relying on the new name, I should check that no other branch in this onActivityResult already uses requestBatchBuy's value. A test should launch the batch-buy flow, return RESULT_OK with and without the chapter index extra, and confirm the reader moves to that chapter or to index 0.